On newer phones the tracker shows wrong or missing cell details. On Android 10 and later the LTE signal strength comes in as RSSI in dBm. The display and log expect the 0..31 scale, so they show meaningless numbers. When a CDMA base station reports a latitude of 0, that position is taken as real instead of being looked up. On releases where the network-class lookup is missing, the network type name is lost as well. All three should give correct values, because the display and the cell logs are only useful if these are right.

In the reflection setup, one try block looks up getNetworkClass first, then getNetworkTypeName, then getCurrentPhoneType. If getNetworkClass cannot be found, the exception skips the other two lookups. getNetworkTypeMethod then stays unset, even though that method probably still exists. I will move the getNetworkTypeName lookup ahead of getNetworkClass, so a missing network-class method no longer takes the type name with it. getCurrentPhoneType still comes after getNetworkClass and is still skipped in that case. I could split the block into separate try blocks, but the smaller fix is to reorder it.

For LTE, the code reads the signal strength field in two places: the per-field extraction and extractSigStrLteSS. Both assume the 0..31 scale. The surrounding comment gives the SS range as 0..31, and 99 and 0x7fffffff act as "unavailable" markers. On Android 10 and later the value is a dBm RSSI. I will convert only values in -113..-51, using (dBm + 113) / 2, which maps -113 to 0 and -51 to 31. The 0..31 scale is never negative, so the two ranges cannot be confused. 99 and 0x7fffffff fall outside the window and stay as they are, and so does anything else out of range. Integer division truncates toward zero, so -112 also becomes 0, which is acceptable. In extractSigStrLteSS the conversion has to come before the debug range checks, so they judge the converted value; the comment there about raw values refers to the later normalisation.

For CDMA, the bounds check only catches coordinates outside ±1296000 latitude and ±2592000 longitude. Yet the comment inside already says that 0 means no coordinate was broadcast. I will add bsLat == 0 to the condition, so that case goes to the SID/NID/BID lookup.

Tests should cover several things. An LTE signal of -51 should read 31, a signal of -113 should read 0, and 99 should still show as 99, as the existing "LTE SS 99" expectation implies. A CDMA cell with latitude 0 should get its base position from the lookup. With getNetworkClass missing, getNetworkTypeMethod should still be set.